In CustomBlockManager, the entity-data registration methods name their parameters and locals blockName and blockData, even though they hold entity names and entity data. This misleads anyone reading or maintaining the entity config code. Rename them so the names match what the values are, with no change in behaviour.

The entity config parsing in CustomBlockManager splits the config string at the divider. It builds a CustomEntityData from whether the data part contains 'U', then stores it in m_entityHashMap through the AddEntityData overloads. Those names probably came over from the block-handling code next to it. Every one of these values is an entity name or entity data, yet the locals and parameters are called blockName and blockData. GetEntityData already takes entityName, so the names in the same class don't agree.

I'll rename the variables and parameters to entityName and entityData in the parsing branch and in both AddEntityData overloads. The method signatures, the 'U' check and the map put stay the same, so callers need no changes. Java parameter names don't affect binary or source compatibility, so nothing else has to move. A test isn't really needed, but a quick check that an "X:U" style config entry still maps to an updatable CustomEntityData would confirm behaviour is unchanged.